Saving an edited diary entry no longer works with the diary screen's state. The edit flow still sets and clears search-era fields (searching flag, toast, search query, detail entry, selected version index) that the diary UI state no longer uses. I want it to drive the same editing, error-toast, entry, versions and current-version state as restore and load, and to be launchable from the view model like those jobs.

Today `journalSearchEffect` flags `isSearching`, saves the query as the entry's new text through `DiaryApi.editDiaryEntry` on IO, and on a non-null reason clears the flag and puts the reason in `toast`. On success it clears the cache, reloads, writes `detailEntry`, `detailVersions`, `selectedVersionIndex = 0`, resets `searchQuery`, keeps the old `days` when the fresh list is null, then calls `refresh()`. The sibling effects now write `restoring`, `errorToast`, `entry`, `versions`, `currentVersion` and `editInput`, so this one has to move to the same names. It probably won't compile against the current state class until it does. The logic stays the same: the early return on error, the `freshDays ?: s.days` fallback, and resetting to version 0.

The extension is private, so callers can't launch it. I could widen its visibility and wrap it in a lambda at each call site. But the restore, load-draft and search jobs each get a small class implementing `suspend (CoroutineScope) -> Unit` that delegates to their function. I'll follow that pattern, taking the view model, entry and query plus an extra `completion` argument that is ignored, so the constructors match. A test should check that `editing` is set and then cleared on both paths. On failure the reason should land in `errorToast` with nothing reloaded. On success `editInput` should be cleared, `entry` and `versions` replaced, `currentVersion` set to 0, and `days` kept when the reload returns null.